When I open one of my own playlists from My Playlists, its page treats it as someone else's playlist. The owner's options, such as rename, are missing. Opening a playlist from My Playlists should give the same owner view as opening it from my profile's own playlists.

Today ToPlaylistDetailAction, the action for kind 23 in FragmentClickHandler, wraps a plain ToPlaylistAction built from only the playlist id. Nothing tells the playlist page that the playlist belongs to the user, so it probably falls back to the non-owner view. Every entry in My Playlists is the user's own, so the flag is always known here. My profile's own playlists (kind 26) already use ToProfilePlaylistAction, which carries an isMyPlaylist flag. I'll wrap that action with true instead of adding a flag to ToPlaylistAction, so both entry points reach the page the same way. I'll also update the doc comment.

The test should open a playlist from My Playlists and check that imgOptions shows and that rename works. Job 2 then needs a followed user's playlist to exercise favouriting. I should check how the page behaves for a non-owner, in case favouriting is hidden for one's own playlists.